In the saved credit cards list, tapping a card's delete button also marks that card as the selected one. After the card is removed, the selection can point at the wrong card, or past the end of the list. Deleting should leave the selection alone, and removing a card should keep the selection on the same card it was on before.

Right now the delete click handler sets mSelectedCreditCardPosition to the tapped position before it calls onItemDeleteClickListener. The radio click handler does the same, which makes sense there. The comment says both taps record the position. So a delete tap turns the card being deleted into the selected card. When removeItem later drops that entry, nothing touches mSelectedCreditCardPosition. The index then refers to whatever card moved into that slot, or to a slot that no longer exists if it was the last one.

I'll drop the assignment from the delete handler and narrow the comment so it only covers the radio tap. Then removeItem needs to adjust the stored index when it removes an entry. If the selected card itself is removed, the index goes back to -1. If the selected card sat after the removed one, the index drops by one. Otherwise it stays as it is. removeItem still does nothing when only one card is left, so that case needs no handling.

A test should select a card, delete one before it, and check the index. It should also delete the selected card, which should give -1. Deleting a card after the selected one should leave the index unchanged.